When a cart item's price has changed, tapping checkout in the shopping cart does nothing. Checkout never opens and no message appears, so the user is stuck. Instead, the cart should take on the new prices and then open checkout with the updated total.

Right now, when checkout is tapped, the code fetches fresh rates and sums them into totalUpdatedRate. It subtracts the discounted amount from ShoppingCartManger, then compares Math.round of that sum with Math.round of totalPrice. Only when the two match does it call proceedToCheckOut. When they differ, nothing else runs: there is no message and no navigation, and the cart lines keep their old rates. The rounding means two totals count as a match when both round to the same whole unit, and I am keeping that.

For the mismatch case I want to call updateRatesShoppingCart with setterUpdatedSaveData, so the stored lines take the new rates and checkout opens afterwards. I'm choosing this over showing a message because the user wants to go on with the purchase. The existing method probably finishes by opening checkout, but I still need to check that it does this only after the update succeeds. The comment next to the comparison has to describe the new behaviour. The test should check three things: a changed price opens CheckoutActivity, the stored ServiceTotal shows the new rate, and the grand total on checkout matches it.